Every activity that sets its content from a view binding still has to override the layout-id method to return 0 and the title-view method (returning null when there is no title bar). Screens with a title bar also repeat the same back-button and title-text setup. That is a lot of copied code to keep in sync. Each screen, PhotosActivity included, should declare only what is specific to it.

PhotosActivity is the simplest case. It inflates ActivityPhotosBinding in onBaseCreate, sets it as the content view, and wires the ViewPager and its PhotoAdapter. Apart from that and a fallback to an empty list when no images are passed, it only carries overrides with no real content: getLayoutId returns 0 because the binding supplies the view, and getTitleView returns null because the screen has no title bar. The binding is also kept as a field, but it is only used inside onBaseCreate. The cause of the duplication is that BaseActivity probably still declares these two methods as abstract. So I am moving sensible defaults into BaseActivity, a 0 layout id and a null title view, and I still need to confirm that the base handles both without a null or zero check failing.

Screens with a title bar get an initTitleBar helper that takes the TitleBinding and the title string. That replaces the per-activity back listener, the initTitle override and the stored titleBar field, as in BaseWebActivity, VipActivity, ActCenterActivity and TimerRecordActivity. In PhotosActivity I drop both overrides and turn the binding into a local variable. I also remove the unused imports. A test should open the photo viewer with a list and a start index and check that the pager shows that page with no title bar.